Several presenters each carry their own copy of the same runOnUiThread code. Each copy builds an anonymous DisposableCompletableObserver, adds it to the CompositeDisposable, removes it again when it completes or fails, and logs the error. The copies have already begun to differ, for example in how they add the observer and which error handler they use. I want one shared, reusable way to run a Completable tracked until it finishes, so presenters stop duplicating this bookkeeping.

Today every runOnUiThread builds its own DisposableCompletableObserver. It calls disposables.delete(this) in both onComplete and onError, and onError also reports the throwable: Timber.w in the calendar presenters, FallbackErrorConsumer.DEFAULT in AbstractListPresenter. The observer goes into the composite before subscribing, so a dispose in detach or destroy cancels work that has been posted but not yet run. Once the work finishes, the composite drops the reference and does not grow without bound. Copying that pattern by hand invites mistakes, such as forgetting delete on one path. So I am adding an extension in ru.gardetra.sbis.common.rx, next to plusAssign, called addUntilDone. It takes the Completable and an error callback, and it owns the add, subscribe and delete sequence.

I am making the error handler a parameter rather than hardcoding Timber, so the list presenter keeps routing errors to FallbackErrorConsumer.DEFAULT::accept. The helper has to keep the current order: add before subscribe, and delete on both terminal events, so an early dispose still cancels. It also should not report errors through RxJavaPlugins when the callback is supplied. I am updating each presenter and dropping the unused DisposableCompletableObserver imports. A test should check three things: after completion the composite size goes back to zero; an error reaches the callback and is removed; and clearing the composite before the UI scheduler runs means the runnable never executes.